The film and cinema job tests miss several things users do every day. Tapping "want to see" on a film that is not yet on sale is never checked. Neither is the latest reply shown under a comment on the film page. Replying to a particular reply inside a comment is not covered, and commenting on an event is not covered at all. A regression in any of these would go unnoticed. The tests should cover each of these the way a user meets it: what happens on the tap, what the page shows, and what reads back when the page is opened again.

The upcoming-films test today only checks which titles land in the hit and upcoming lists. For an upcoming title such as "时间旅人", the row's button is the "want to see" action, since the film is not on sale yet. Nothing checks that tapping it stays on the page instead of starting a purchase flow, or that the want is recorded. I want to tap R.id.tvBtn on that row with the existing click helper. Then I'll assert that the application's next started activity is null, and await the row showing "1291". That is probably the want count after the tap, so awaiting it pins down that the request went through and the list refreshed. Because getNextStartedActivity consumes the queue, the null check only means something if nothing earlier in this test is still pending there. That is worth a look.

On the film detail page, the existing assertion covers the director line, which comments appear, and which do not. It says nothing about the preview of a comment's latest reply. I'll add to the same assertion that the rows contain "同意，音效也好。|夜猫子回复：". The "|" is probably how the rows helper joins a row's texts. So this checks that the reply text and the "夜猫子回复：" label land in the same row, not merely somewhere on the page.

The comment detail step has a real weakness. It calls comment.findViewById(R.id.llItem).performClick(), which clicks whichever llItem comes first in the view tree. That may be the head comment or the first reply, depending on layout, so the test does not say who is being replied to. The read-back check only looks for "我也觉得", which passes whatever the target was. I'll click the specific reply row "同意，音效也好" through the lvComment ListView with the same click helper used elsewhere. I'll then expect the reopened comment to contain "回复@夜猫子:我也觉得". That ties the sent text to the reply's author and proves a reply to a reply is addressed correctly. The check that the original reply is still there stays as it is.

Event comments get their own test. HDCommentActivity is opened the way the app opens it: a Bundle under the "bundle" extra, carrying "activityId" and "activityName". I'll build it with Robolectric using id "2" and name "新片首映礼", after logging in as "13800000001". The test taps tvComment and sends "首映礼很精彩" through the existing send helper. It then builds a fresh HDCommentActivity from the same intent and awaits the text in lvComment. Reopening, instead of inspecting the first instance, makes this a real read-back rather than a check of local list state. Two things still need a look. First, whether send works unchanged on this screen's input. Second, whether the test backend knows event 2 and echoes posted comments.

The supporting edits are small: imports for assertNull, android.os.Bundle and HDCommentActivity. The neighbouring purchase and card tests are being extended in the same spirit, with more read-back and on-screen text checks, and nothing here depends on them.

What the tests should pin down: a want tap on an unreleased film starts no activity and updates the count. The film page shows a comment's latest reply with its author label. A reply to a reply is prefixed with "回复@" and the replied-to author. An event comment survives reopening the screen.